When the wallpaper comes back into view while an event is already queued for the GL thread, the drawing surface is sometimes never created again, and the wallpaper stays blank. A related worry: when a planet is freed on the GL thread and then initialised again, it may still hold the texture handles that were just deleted, instead of loading its textures anew. The GL thread is being fixed for the first case. Both behaviours need tests in the wallpaper test class so that neither can quietly come back. The planet check should cover every selectable planet.

In GLThread, `needStart` is a local that is reset at the top of every pass of the loop. The thread comment says a pass that acquires EGL may run queued events first and only create the surface on a later drawing pass. When that happens, the next pass starts with `needStart` false again and the surface is never made. The fix keeps `needStart` across passes and clears it only where it is consumed. My part is a test that reproduces the exact timing.

Getting resume and event into one pass is fiddly. I start the engine, wait for "Renderer - planet 4 inited", hide it, and wait for "Renderer - pause". Then, while holding the thread's `sGLThreadManager` monitor, I call `onVisibilityChanged(true)` and `queueEvent` with an empty runnable. The paused GL thread cannot wake until I release the lock, so it sees both changes together. The outcome is whether `mEglHelper.mEglSurface` becomes non-null. I poll it every 20 ms with a 5000 ms cap, so a failure reads "no surface after the resume" and the test does not hang. `onDestroy` goes in a finally block. These internals have no accessors, so a small reflection helper reads them rather than widening production visibility just for a test. The helper uses `getDeclaredField` on the runtime class. That only works if each field is declared on the concrete class, so that still needs a look for the planet classes.

For the planets, I call `bonus(true)` first, probably so every index is selectable. Then I loop over indices 0 to 8 through `CURRENT_DESKTOP_PLANET_IDX`. For each, I start a renderer, take its `m_Planet`, and save the current `m_TextureDataHandleMap`. I call `onDestroy` and then `Init` through reflection, and assert the new map differs from the saved one. The planet's simple class name is the failure message, so a failure points at the offending class. Because `assertNotEquals` compares with equals, a map that is cleared and refilled with the same handles would still fail. Whether every planet class already builds a fresh map in `Init` still needs checking before I expect this test to pass.

The test class also needs the `assertNotEquals` import.